The watch map view factory takes different types from the rest of the map code. It wants its own overlay type, requires a target point, reports taps as an index, and returns an untyped value. It should take the KML overlay info, allow no target, report the tapped point itself, and return the map view, matching the updater.

Right now `MapViewFactory` takes a `List<MapOverlay>`, a non-null `MapPoint` target, and an `(Int) -> Unit` tap callback, and it is declared `(Any?) -> Any?`. `WatchMapView` now keeps its overlays as `app.kml.OverlayInfo`. `MapViewUpdater` takes `List<OverlayInfo>`, a nullable target and `(MapPoint) -> Unit`. So the factory and the updater can't be given the same state. A screen with no target chosen can't build the view at all. An index-based tap would also make every caller look the point up again.

I'll change the factory's parameters to match the updater's. Switching to `OverlayInfo` is better than converting at the call site, because the view already uses that type. A null target is fine: the view's `targetPoint` setter says that setting null leaves the view where it is. I'll narrow the return type to `WatchMapView`, so callers get a typed view and don't need a cast. `viewHolder` already holds `WatchMapView?`.

Callers still need a look. Overlays probably now come from `kmlData?.overlays`, which may be null. Any tap handler written against an index also has to change. A test should check three things: building with a null target works, the built view is published to `viewHolder`, and a tap hands the `MapPoint` to `onPointTapped`.